The drawer test for the electronic-approval list only checks the status counts once, right after startup, by reading single-letter tags. It says nothing about whether the counts are fetched again when the drawer reopens after the server's data has changed. It also does not check the switch to the old approval menu and back. We want tests that pin both behaviours down. The counts should be read as the user sees them, by name and number. A withdrawn waiting document should drop out of the counts the next time the drawer opens.

Right now `drawerShowsTheCountsPerStatus` walks the drawer's second-menu items. It keeps only those whose `secondTag` is one of the single letters A, W, V, E, P, builds a string like "A5 W1 V1 E1 P2 ", and asserts it immediately. That ties the test to internal tags and misses rows whose tag is not one of those letters. It also checks only the initial state, so nothing covers the drawer asking the server again. The `open` helper also loops over the menu to click an entry by tag, and I want that same loop elsewhere.

So I pull the click loop out of `open` into a small `click(menu, tag)` helper. I add a `counts(menu)` helper that renders each row through the adapter and skips rows whose `side_second_menu_new` counter is missing or not visible. It joins the rest as "name count, " using `side_second_menu_name`. Reading names rather than tags describes what the user sees, and it works for the old approval menu too, whose tags I don't want to hard-code. Hidden counters simply drop out, so a status that falls to zero disappears from the string. That is exactly how the withdrawn-document case shows up: "Waiting" vanishes and "All" goes from 5 to 4.

The counts test now starts the `StubServer` so it can mutate `s.store`. It waits with `until` for "All 5, Waiting 1, To verify 1, Scheduled 1, In progress 2, ". Inside a `synchronized (s.store)` block it removes the "Quarterly sales report" document from "ea.docs", then calls `drawer(main)` again and waits for "All 4, To verify 1, Scheduled 1, In progress 2, ". Polling with `until` instead of asserting once matters because the counts arrive asynchronously. The second test clicks "change_ea_type", expects "Scheduled 1, Waiting 1, In progress 2, ", and after a second click expects the new menu's full counts again. That proves the toggle goes both ways and the counts are reloaded each time.

One thing still needs a look: whether `drawer(main)` actually reopens the drawer and triggers a fresh request, or just returns the existing ListView. The test depends on reopening causing a new fetch, and `menu` is reused, so the ListView instance has to stay the same. Alongside this, a read test covers a document removed before it is opened. It expects the server's "The document does not exist." toast and the screen to finish. That test uses the same store-mutation pattern, so the two stay consistent.